Screens build their map-marker and request callbacks with a class named UrlBuilder, but it handles responses and builds no URLs. The callbacks also call activity methods under names that don't say what they do, such as updateMarkers. Callers should use names that match the role.

In this course activity, onMapReady wires click listeners and passes new UrlBuilder(this, 6) to setMarkerOptions. CourseImageTarget calls updateMarkers on the activity directly: with 0 for kind 0, and otherwise with tourList.indexOf(selectedTour). That index can be -1, and the resulting IndexOutOfBoundsException is only logged. The name UrlBuilder hides that the object is a response/marker callback. I'll add ResponseHandler in app.dispatch2 as a thin subclass of UrlBuilder with the same (target, kind) constructor. Then every screen can switch to it without my renaming the base class and touching every reference at once.

Here I swap the import and construction. I add a public showStop(int) that just delegates to updateMarkers, so callbacks use a role name while the behaviour stays the same, including the -1 case. The other activities and NaverBlogFragment get the same swap, and CourseImageTarget moves to showStop. A test should check that showStop(0) drives the same marker update as before.